The sound and frame-playback code in Animation and PaintView is cluttered with single-use local variables that only hold a value for one line. This makes small methods harder to read. I want them tightened up without any change in behaviour.

In Animation, playSound stores SoundMan.getMan() and mSounds[mCurSound] in locals just to call play once. stopSound fetches the manager into a local on every pass of its loop just to call stop. PaintView has the same pattern in three places: a local N for getTotalFrames, a local cur in isExpired, and fname and retval in loadImage. I am inlining each of these into the expression that uses it. Each value is read exactly once, immediately, so evaluation order and results are unchanged.

I am not restructuring the logic. The mCurSound clamping, the loop in stopSound that calls stop once per sound, and the try/finally around the stream in loadImage all stay exactly as they are. This keeps the change purely cosmetic. There is no new behaviour to test, so existing behaviour is what matters: sounds fire at their key frames, frames wrap at the total count, and isExpired still compares strictly greater than span.